Every response entity in the domain package declares its own `mark` and `tip` fields, each with the same getters and setters. The entities also carry setters that are probably never called. This duplication should go, so each class holds only its own payload and the common envelope is defined once.

Right now RechargeMode repeats the `mark`/`tip` pair and its four accessors, the same as ChargerMode, OrderListInfo, WecourseData and probably more. The common envelope already has a home in `com.syrerel.teenager.bean.Base`. I make RechargeMode extend it and keep only `obj`. I'm counting on Base exposing `getMark()` and `getTip()` with the same names and types, so any caller or JSON mapper that reads them sees no difference. Base still needs a look to confirm that. Because WecourseData is `Serializable` and goes into a Bundle, I also have to check that Base is serializable, or its fields get dropped when the object is serialized.

I'm also deleting setters such as `setBills` that seem to exist only as generated boilerplate. If the project uses Gson, it sets fields by reflection and doesn't need them, but I still have to search for direct callers before removing each one. A test should parse a sample wallet response and check that `getMark()`, `getTip()` and `getObj().getBills()` are still populated.